The VLAN ACL configuration service still casts the result of its host-system enumeration to CIMInstance, even though the iterator already yields CIMInstance. The same leftover casts appear across the KVM, VMware, HMC and SNMP code. They should be dropped so the code reads cleanly, compiles without redundant-cast warnings, and lets the generic types do the checking.

In two places, VirtualVlanACLConfigurationService calls enumerateInstances on KVM_HostSystem and assigns it.next() to hostInst through an explicit (CIMInstance) cast. The iterator `it` is probably declared with a CIMInstance type argument. If so, the cast is dead weight left over from pre-generics style and only produces redundant-cast warnings. I am removing it instead of changing the declarations, because the typed iterator already says what comes back.

Behaviour does not change. Only the first host is used, and an empty enumeration still makes next() throw, as the existing comment says. I still need to check that `it` really is typed, or the unguarded assignment will not compile. The same cleanup runs through the KVM metrics iterators, VLANEndpointInfo's toArray, and the typed HashMap lookups in the VMware and SNMP code. A compile with cast warnings turned on is the real test, plus the existing ACL tests unchanged.